The logging code is hard to read because its variable names are misleading or meaningless. The mail-client check uses anonymous flags. The low-RAM check keeps total memory in GiB under a name that suggests available megabytes. The log-file deletion stores its result in a value nobody reads. Nearby helpers use vague names too, and pass log levels as bare string literals. I want clearer names with no change in behaviour, so future edits to logging don't start from a misreading.

In `appClientWith10MBAttachmentLimitInstalled`, two integers called `flag1` and `flag2` are set to 1 when `getPackageInfo` succeeds for Outlook or Zoho Mail. The result is true if either is nonzero. The comments say which package each try block probes, but the variables themselves don't. I'll name them after the app they record. I'm keeping the int-and-compare structure rather than switching to booleans so the edit stays a pure rename. The low-RAM check divides `totalMem` by 0x40000000 and compares the result against `lowRAMThreshold` of 2. The code comment already says this is total memory in GiB, yet the variable is `availableMegs`. It is neither "available" nor megabytes, so it becomes a total-GiB name. When logs are cleared, `logsFile.delete()` is assigned to `DID_DELETE_LOGS_FILE`, which nothing reads. I'll drop the assignment and keep the call inside the same try/catch.

The same cleanup reaches related files. In `FileUtils`, the copy loop's `number` counter becomes a name that says it counts bytes read. I'm only renaming it and leaving the loop's condition and writes as they are. In `MM_LogsHelper`, the `TAG` parameters become `tag`. The raw level strings "i" and "ERROR" should become named level constants, probably defined on `LogsHandler`. Whether those constants exist yet, and that they hold exactly those strings, still needs a look. Otherwise the stored level text would silently change.

Nothing here should change behaviour. Tests should pin that behaviour down. The attachment-limit check should return true when either package is present and false when neither is. The low-RAM check should treat anything under 2 GiB as low. Info and error messages should still be recorded with the same level strings as before.